Several shared engine fields and helpers have names that don't say what they do, and that makes the solitaire table code hard to follow and easy to misuse. The static int set in the table setup isn't load progress: it's the horizontal gap between tableau columns. The theme sound fields `y` and `spacing` are really the win and lose sounds, and `isDraggingIn` is used for a fresh press inside a rectangle. These should be renamed consistently everywhere, with no change in behaviour.

Right now the table setup writes `GameEngine.loadProgress = 5`, and then 1 when `gameType` is 4 or 7. The tableau classes (`TableauRule`, `TableauPile`) add that value to each 28-pixel card width when they lay out columns and compute widths. So the field is a column spacing, and calling it "loadProgress" invites someone to reuse it for loading progress, which would corrupt the layout. Likewise, the end-of-game path plays `getTheme().y` just before `setState(6)`, and `getTheme().spacing` when `pendingCount == 0` before `setState(5)`. The theme's music field is also being renamed to `music`. Pile hit-testing and the touch guard over the area above the bottom 32 pixels call `isDraggingIn`. Board's option rows use it the same way, alongside `isTappedIn`, so it reads as "just pressed in rect".

I am going with pure renames, `columnGap`, `winSound`/`loseSound` and `isJustPressedIn`, rather than adding wrappers or aliases. Keeping both names around would leave the misleading ones available. Every reference has to move together: GameEngine's declarations, the theme class fields, the input helper, Board, TableauRule, TableauPile and this table. The engine fields for settings (`defaultGameType`, `spiderSuitSetting`) and `frameDelta` are being renamed alongside. Anything else that references the old names still needs a look so nothing is left dangling.

Values and branches stay exactly the same: 5 by default and 1 for game types 4 and 7, and the same sounds before the same states. Whether the `gameWon` flag set next to the lose sound is correctly named is a separate question I won't touch here. A test should check that column x positions for game types 4, 7 and any other type match the current layout. It should also check that winning and losing still trigger the same sound resources and states, and that pile taps still register on the initial press.